The comment reply list (3204) breaks when a reply's user id goes past 32 bits, as the comment list sample already shows. The reply detail screen should load and show such replies next to normal ones, and a test should cover this.

The list items in Entity3204 hold appUserId, commentId, id and replyUserId as Int. An id like 8904105081 does not fit, so parsing a reply from a user with a wide id probably fails or gets garbled. That likely means the whole list read after sending a reply on the detail screen breaks. I make those four fields Long. I leave schoolId and status as Int, since nothing suggests they grow that large.

In ForumJobsTest, just before the user taps send, I have the admin post a reply from their own phone through a 3210 trade. It targets the same comment id and carries replyUserId 8904105081 and a content string made unique with System.nanoTime(). The test then waits until replyGet holds both the admin's wide reply and the user's own reply. That way one list must parse a 64-bit id and still keep the normal entry.